The class JalveTro carries many locals that are assigned and never read, or initialised with values that are overwritten straight away. They add to the compiler and IDE warnings and make readers wonder whether a result was meant to be used. Examples are the sent-byte count from the socket write, the string from handleerror(), the fixed 8 kept in a temporary for the header buffer, and the array pre-allocated in splitTblnmAndField. I want these cleared so the code says what it does and the warnings go away. Runtime behaviour must stay exactly the same.

These are dead stores and unused locals spread across the class. In the little-endian int reader, r starts at -1 and is then overwritten by the combined bytes. In getImageLen, exists starts as true and is then replaced by file.exists(). In splitTblnmAndField, a ten-slot String array is allocated and then replaced by the result of str.split(delim). In decompress, out starts as an empty string before the real assignment. None of these first values is ever read, so I can drop each variable and return or test the expression directly.

A few locals hold a result that matters for its side effect, not its value. socketChannel.write(sendMessage) has to run, because it is what sends the message; only numBytesSent goes unused. The same is true of handleerror() in the replay branch: the call must stay, and only the String it returns is thrown away. I keep both calls as plain statements and keep them inside the same try and branch, so the ClosedChannelException handling and the replayvalidate() flow stay as they are.

In MakeTLV and the header builder next to it, temp1 exists only to pass 8 to ByteBuffer.allocate. I pass 8 directly. I don't add a named constant, because the comment above already explains that the length field is 8 for an image request with no body, and the header writes two ints, type and length+8, in little-endian order. freememory gets the same treatment: Runtime.getRuntime().gc() replaces the local r.

EnableCompression needs more care. succ is declared false and never set, so the method always returns false after performFulloperation runs with compression at 0 and then sets compression to 1. I return the literal false so the result does not change. Callers may rely on that value, so I change nothing about it here. Whether the return value is meaningful needs its own look and should not be mixed into a cleanup that promises no behaviour change.

For edge cases, order of evaluation and short-circuiting are what could shift. In getImageLen, file.exists() is still checked before file.isFile(), and the && still skips isFile() when the file is missing, so the two file-system calls happen the same way. In splitTblnmAndField, dropping the ten-element array removes nothing real, because split always returned its own array, whose length depends on the input and was never limited to ten. In decompress, the Inflater loop and stream close happen before the String is built, exactly as before. The new String(decoded) still uses the default charset. Nothing outside this class has to change, because no signature changes.

Tests should show that behaviour is unchanged. The byte reader should turn four bytes at an offset into the expected little-endian int, including when the high byte is 0xFF. The header from MakeTLV and its sibling should be 8 bytes holding type and length+8 in little-endian order. decompress should round-trip data produced by the class's compressor. splitTblnmAndField should return more than ten parts when the input has that many. getImageLen should return the file length for a real file and take the other path for a missing path or a directory. EnableCompression should still return false and leave compression at 1.